Several RecyclerView adapters, SearchPeopleByCarAdapter among them, inflate their row layouts from hard-coded integer IDs such as 2131493449. Those numbers are unreadable, and they can silently point at the wrong layout whenever resource IDs are regenerated. Each adapter should refer to its row layout by name.

Right now onCreateViewHolder in SearchPeopleByCarAdapter passes the literal 2131493449 to LayoutInflater.inflate. Nothing at the call site says which layout that is. The value is only stable as long as the generated resource table does not change, and adding or removing a resource can shift IDs and make the number point somewhere else with no compile error. The comment says the pet search adapter inflates the same layout, and SearchPeopleByPetAdapter uses the same literal, so both should become R.layout.item_search_people_by_car. That needs an import of com.syrorix.xilin.R.

I am replacing the literal with the generated reference rather than adding a local constant, because a constant would still hard-code the number. The other adapters with numeric inflate calls get the same treatment, each mapped to its layout by name, and I still need to check every mapping against the view ids its holder binds. A simple instrumented check that each adapter inflates a view containing the expected child ids would lock this in.